The invite-friends screen reads the offer's header image and share link through model accessors whose names do not say what they hold. The same header image is read from a different field on the invite screen activity. Offers should show the right image and share the right link everywhere, through accessors whose names match their meaning.

Today this fragment loads the offer header image from offer.getIcon(). For the non-default share text it appends offer.getLink() after the title. The invite screen activity draws the same header from getSummary() instead, and the adapters also read image URLs through getSummary(). So the field names no longer say what they carry, and the two invite screens may not even agree on which field is the image. The model is probably moving to named accessors: getImageUrl for the picture, getShareUrl for the link, getId for the offer identifier. The fragment then has to follow, using getImageUrl() for the header and getShareUrl() in the EXTRA_TEXT string.

I am switching every caller to the same accessors rather than keeping the old names as aliases. Aliases would hide the icon/summary mismatch and leave callers to drift again. The click listeners, activity and adapters change together for the same reason. I still need to check that parsing fills imageUrl from what was stored under both icon and summary. A test should pin down that an offer's header loads its image URL and that the shared text holds the title followed by the share URL.